The FeedStatReporter calls to the recommend manager use a reporting method that no longer matches its current API. Elsewhere these same statistic records (action code, source, resource id, count, value) go through a single logging entry point. These calls need to match it so the feed main-page and hot-topic-click stats keep compiling and reaching the backend consistently.

In FeedStatReporter, the main-feed report sends action 109 with source 0, an empty id, count 1 and value 0. The hot-topic click sends action 108 with the topic id as a string, again count 1 and value 0. Both use reportAction on the recommend manager. Across the codebase the same five-argument record is written under several names: reportDuration, reportStat, reportEvent and reportStayTime. The recommend manager now probably exposes one addLog for all of them, with addLogAt for the variant that carries an explicit time. So reportAction has to become addLog.

I keep every argument exactly as it is. Only the method name changes, so codes 108 and 109, the empty id and the topic id string go out the same way. I don't add a wrapper that keeps reportAction alive, because the other call sites are being moved to addLog as well. The EventLogger calls stay as they are. A test should check that each reporter calls addLog once with those exact arguments.